The Robolectric screen tests for batch transfer and similar flows still press fields through the activities' view bindings, for example `ivRightTwo`, `tvFlow` and `tvPiCiZc`. That ties each test to internal view IDs and skips what a user actually sees. The tests should instead press what a user reads on screen: the "新增" button and each field's prompt text, such as "请选择转群流程". That way the flows are checked as a user would run them, and layout refactors do not break them.

In this test, `aBatchTransferSavedIsSubmitted` opens the list and presses `list.binding.ivRightTwo` through `Screens.tap`. The `fill` helper then taps `tvFlow`, `tvPiCiZc` and `tvPiCiZr`. Yet the same test already uses `Phone.click(add, "确定")` and `Phone.type(add, "请输入转出头数", ...)`, which find controls by their visible label or hint. So two styles live side by side, and the binding style can pass even when the control has no sensible label. I will switch every press to `Phone.click` with the on-screen text: "新增" for the add icon, plus "请选择转群流程", "请选择转出批次" and "请选择转入批次". Once that is done, the static import of `Screens.tap` is unused and has to go. I am leaving the binding reads for assertions, such as `tvNum`, as they are, because they read state and do not act on it.

I still need to check one thing. `Phone.click` probably matches hint or content description, so the icon has to expose "新增" and the empty fields have to show those prompts at the moment they are clicked. The transfer tests, Weaning, Breed, Childbirth, FeedingRecords and SemenCollection use the same pattern and change the same way. If the label lookup fails, it should fail loudly, which pins down that these labels exist.